The "continue watching" sync interface, WatchApi, takes its Call type and its HTTP annotations (Body, Field, FormUrlEncoded, GET, POST, Query) from the unclear packages b8 and d8. It should build against Retrofit's own retrofit2 packages, as the other network API interfaces do, so it stays consistent and maintainable.

WatchApi imports Call from b8 and Body, Field, FormUrlEncoded, GET, POST and Query from d8. These simple names already match Retrofit's, so only the import lines need to change, to retrofit2.Call and retrofit2.http. The annotations and return types in the interface body can stay as they are. I could keep the odd packages around as an alias layer, but the other API interfaces are moving to retrofit2 and okhttp3 at the same time, and a single source for these types is simpler to maintain.

The callers need a look. Any code that calls Call methods under other names has to use Retrofit's names, the way the TV repositories move from v to enqueue. The Body payload, WatchBatchBody, probably relies on a converter that is already registered, and each Field still needs FormUrlEncoded on its method. A test should build WatchApi through Retrofit and check that each method sends the expected HTTP method, query parameters, form fields and JSON body.